The campaign list screen draws each campaign card with its own private layout instead of the shared campaign card the app already uses elsewhere. Any change to how a campaign card looks or behaves (image, text, countdown, action button) therefore has to be made twice, and the list can drift from the other places that show campaigns. The list should render its cards with the shared campaign card, still showing each campaign's remaining time and keeping both the card tap and the action button tap wired to the existing screen callbacks.

Right now `CampaignListScreen` renders each entry of `state.campaigns` in a `LazyColumn` through a private `CampaignRow`. It builds a rounded surface column that is clickable as a whole. Inside it shows `detailImageUrl` through `AppImageView` in a fixed-height `Box` when the URL is not empty, then the `content` text and a countdown when `remainingSeconds` is non-null. The countdown is formatted by a private `Long.asCountdown()` as h:mm:ss, or mm:ss when under an hour. Last comes a `PrimaryButton` for `campaign.button`, disabled when the style is `CampaignButtonStyle.INCOMING` or the remaining time is exactly `0L`.

The problem is duplication. The `CampaignItem` composable in `com.example` takes the same inputs: a `CampaignDTO`, a nullable remaining time in seconds, an item click and an action click. So this screen keeps a second copy of the card and its countdown formatting. Every visual or behavioural fix has to be made in both places, and the two will drift apart.

I'm swapping the call site to `CampaignItem(dto = campaign, remainingTimeInSeconds = state.remainingById[campaign.promotionId], onItemClick = { onSelectedCampaign(campaign) }, onActionClick = { onCampaignButtonClicked(campaign) })`. Then I'm deleting `CampaignRow` and `asCountdown` outright rather than keeping them as thin wrappers. A wrapper that only forwards arguments adds nothing and invites someone to put screen-specific tweaks back into it. I could instead push the local version outward and make it the shared one. But the shared component already exists and is presumably used by other campaign surfaces, so converging on it is the smaller move. The lookup by `promotionId` into `remainingById` stays where it is, so the screen still owns the timer state and the card only displays it.

The edge cases are all things the old row handled explicitly, and I need to confirm the shared card handles them the same way. A null remaining time should show no countdown. A remaining time of `0L` should leave the action button disabled. An INCOMING button should be visible but inert. An empty `detailImageUrl` should not reserve image space. The countdown format should match, with hours omitted under an hour and zero-padded minutes and seconds. I haven't verified any of these in `CampaignItem` yet, so it still needs a look. If it differs, I'd rather align the shared card than keep a local exception.

Once the row is gone, the imports for `Box`, `height`, `AppImageView` and `CampaignButtonStyle` are no longer needed, and I'll drop them along with adding the `CampaignItem` import. Other imports such as `background`, `clickable`, `RoundedCornerShape` and `PrimaryButton` are probably still used by the wallet row and discount code section above the list. I'll let the compiler and lint confirm rather than prune them by hand. `formatAsCurrency` stays, since it isn't part of the card.

A test should pin down the wiring rather than the look. Tapping a card should invoke `onSelectedCampaign` with that campaign. Tapping its action should invoke `onCampaignButtonClicked` with the same campaign and not also fire the item click. The countdown shown for each card should come from `remainingById` keyed by that card's `promotionId`. A card with an INCOMING button, or with zero seconds left, should render a disabled action. A screenshot or semantics check on one card with and without an image would catch layout regressions from the switch.